The Android support code has collected a pile of small lint and IDE warnings. These include unused local variables, a local that holds `Settings.Secure.ANDROID_ID` for no reason, a redundant `? true : false` on a boolean expression, and a temporary assigned only so it can be returned on the next line. Related helpers across the project have the same kind of noise. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is, with no functional change anywhere.

In the `AndroidSupportManager` constructor, the code copies `Settings.Secure.ANDROID_ID` into an oddly named local, `ANDROID_ID`, before passing it to `getString`. I can pass the constant directly. In `initDatabase`, both the try branch and the catch branch declare `FirebaseApp app` and never read it. I only call `FirebaseApp.getInstance()` to see whether it throws `IllegalStateException`, and I call `initializeApp` for its side effect. So I drop the assignments and keep both calls as bare statements. The try/catch control flow and the later `FirebaseAuth.getInstance()` stay as they are.

In `checkForSupportMessages`, the expression `counter <= 0 || sp.getBoolean(...) ? true : false` looks odd, but because `||` binds tighter than `?:` it already yields the boolean itself. Removing the ternary keeps the result the same, short-circuiting included. In `getInstallTime`, I return the `firstNonNull` result directly instead of going through `installTime`. The argument order stays as it is, so the package-manager time is still preferred over the APK update time.

The same kind of cleanup applies elsewhere in the project. That covers a returned temporary in the ads-configuration URL builder, boxed `Long` locals that should be primitives in the age computation, a needless `sdkTmp` in the AppLovin SDK getter, and redundant `(View)` casts plus a static field read through `instance` in the tournaments plate view. There is also a `tournamentId` assignment in that view that looks unused, but I need to confirm nothing reads it before I drop it. None of this should change behaviour, so there is nothing new to test. The existing behaviour around Firebase initialization and the support-message counter and flag logic should simply still hold, and it is worth a quick manual run to confirm.